The splash route test only covers the plain first start: privacy consent is asked, then the app hands on to the main destination. Nothing checks what happens when the backend offers a new version. In that case the update offer should appear before anything else, with its title, a line naming the version and an Update button. Putting it off with Cancel should let the normal start go on to the privacy consent. This path is easy to break without anyone noticing, so a test should cover it alongside the existing one.

Today the test class has a single test, splashHandsOnToTheMainDestination. It sets up the backend URL, structure, bound service and animator scale, starts the activity, and renders AppNavHost on state.startDestinationNavHost. The version update argument to AppNavHost is always null. The routes list is local to that test. The test then walks the consent-then-main path. So the update branch of the splash is never exercised.

I want a second scenario that differs only in whether a VersionUpdate is handed to AppNavHost. I'll lift the whole setup into a private start(update: VersionUpdate?) that returns the activity and passes update through where null is passed now. Copying the setup into a second test is the obvious alternative, but it would let the two drift apart. The routes list has to become a class property, because the listener is registered inside start while the tests read it afterwards. Robolectric creates a fresh test instance per test, so sharing it that way is fine. Since both tests now rely on starting from the splash, start itself will assert that startDestinationNavHost equals "Splash". That way a change of start route fails loudly in both.

The new test builds a VersionUpdate with package "com.evtetra.mca", name "Evtetra", version "1.0", an APP_STORE URL type, an apk URL and a "version-1" tag, plus the boolean and int fields the constructor wants. I'm assuming the flags I pass mean an optional, non-forced offer, because Cancel should dismiss it. That needs checking against the model's field order before I trust it. The assertion waits until "Update available" shows, then checks that the shown texts contain "Update available", "Version 1.0 is available." and "Update". It passes the whole list as the message, so a failure says what was actually on screen. After clicking "Cancel", the consent "Accept All" must appear, which pins down that putting the offer off continues the normal chain.

The offer is probably a dialog in its own window. The shared helpers shownTexts and click currently only look at activity.window.decorView, so they would never find the dialog. That helper file has to learn to collect Compose roots from every window WindowManagerGlobal knows, not just the activity's. I'll read its mViews by reflection and put the activity's decor view first so existing behaviour stays the same. click should also match on ContentDescription, in case the cancel action is an icon described as "Cancel" rather than text. I'm not yet sure which it is.

There are edge cases. The text search is bounded by the helper's deadline, so a missing dialog times out rather than hanging. click searches roots in order and takes the first match, so a "Cancel" elsewhere on the main window would win. For now nothing else on the splash probably shows that word. The existing test's assertions stay the same; only its setup moves into start(null).

The test should pin down three things: the offer comes before consent, its title, version line and action are visible, and dismissing it leads to the consent prompt rather than straight to home or nowhere.